When the log-file import dialog is recreated, for example after the device is rotated, it loses what the user had done: the current dialog state, the directory being browsed, which log files were checked, and whether the import button and the directory field were enabled. It should come back exactly as the user left it.

The dialog keeps its state in fields: dialogState, filesDirectory, the checked items of listViewLogFiles, and the enabled flags of btnImport and fieldDirectory. When Android recreates the fragment, those fields start fresh, so the user's choices are gone. I'll override onSaveInstanceState, call super first, and write each value into the bundle. The state goes in by name under DialogState.TAG(), and the directory as its absolute path under FILE_DIRECTORY_TAG. The list selection becomes a boolean array with one entry per position, built with isItemChecked, which handles any number of checked items.

The keys BUNDLE_SELECTED_ITEM_LIST, BUNDLE_OK_BUTTON_ENABLED and BUNDLE_FIELD_DIRECTORY_ENABLED probably need to be declared, and onCreateView needs to read the bundle back. The checked flags only line up if the file list is rebuilt in the same order from the saved directory, so that ordering needs a look. If filesDirectory can be null, getAbsolutePath would throw here. A rotation test should confirm that the checked rows, both enabled flags, the directory and the state all survive.